In the weekly ranking screen's response handling, the code applies the `!!` operator to values that Kotlin already knows are non-null. This adds noise and draws compiler warnings about unnecessary non-null assertions. The handling should read cleanly with no change in behavior.

Inside `resp?.let`, the lambda parameter `it` is already non-null, so `it!!.list` asserts something the compiler has proven. Likewise, `rankingDO` is a local `val` checked with `rankingDO!=null` just before `setMyRanking` is called. Smart casting makes it non-null inside that branch, so each `rankingDO!!` on `num`, `username`, `score` and `avatar` is redundant. The assertions can never throw here, and they hide where nullability really matters.

I'm only dropping the redundant `!!` and relying on the smart casts. Restructuring with `rankingDO?.let` would be another option, but the existing null check already reads clearly and keeps the comment about preserving the previous header values accurate. Behavior is unchanged: a null `resp` still adds nothing and leaves `pageNum` alone, and a null `rankingDO` still skips the header refresh. Nothing else needs to change. A test would only confirm that both paths behave as before.